Some parts of the app read the playing song's media id from NowPlaying's artist field, parsing the song id from it, and take the artist line from mediaId. Today the player fills the fields the other way round. Those readers therefore fail to get a song id and show the id where the artist should be. Every reader must end up with the right id and artist.

Today the NowPlaying constructor takes (mediaId, title, artist, artworkUri) and stores each value in the field of the same name. It derives value, recordId and getId() from mediaId, and recordId falls back to -1 when the id is null or not a number. The player passes media id, title, artist and cover in that order. Some readers probably can't be touched, such as the song menu's open-detail action. They take the media id from artist and the artist line from mediaId, so they get the wrong values. I'll fit the class to those readers instead of rewriting them. I'll rename the constructor's parameters to (artist, title, mediaId, artworkUri) without changing the argument order callers use. The media id then lands in artist, and value, recordId and getId() are derived from artist.

Every reader that used the old meaning has to flip with it. The subtitle flow, the player screen's subtitle and song id, the floating lyric title, the remote controller payload, listen-together's snapshot id, the header row text and NewWorksViewModel's current id all move to the other field. Any further readers still need a look. A test should check that a numeric media id gives a matching recordId and getId(), that a non-numeric or null id gives -1, and that the artist text still reaches the screens.